The move-out path of the booking cancellation has no test. A parent can cancel a vaccine booking and give "外地工作" (working elsewhere) as the reason. That cancellation should be recorded as the working-elsewhere type, and the parent should then go straight to the move-out application form. Nothing checks that this flow works or that the application reaches the backend with the right destination.

Separately, the school-check test hand-writes a cached vaccines answer because the vaccines backend area was not available. Now that it is, the test should use the real backend instead of that cached answer.

The service tests cover feedback and the school check, but nothing covers cancelling a vaccine booking. The cancellation screen offers reasons, and one of them, "外地工作", is meant to turn a plain cancel into a move-out request. Whether the cancel type is stored, whether the form opens and whether the application carries the chosen region and clinic is unchecked. I want one test that goes from booking to submitted application, using the fake vaccines area (`backend.VaccineApi`) for the booking and the service's recorded move-outs for the result.

The school-check test writes a `Dictionary` row keyed `getVaccinemain_<pid>_<childid>`, hand-built in the shape the GET_VACCINE_MAIN parser stores. Its comment explains why: that endpoint belongs to the vaccines area, which was not on the branch. Now that the new test can call `backend.area(backend.VaccineApi.class)`, that reason is gone. The screen can probably load the child list from the fake backend. So I will delete the hand-built cache rather than keep two sources of truth that could drift apart. The rest of that test stays as it is. If it still passes, the screen really talks to the vaccines area.

For the new test, the setup needs a logged-in parent, a child, and a default institution of "101" on `ParentInfo`. The booking date needs care. I start three days out and step forward while the day of the week is above 5, so the booking never lands on a Saturday or Sunday. Otherwise the fake backend might reject the date, or the record list might not show it. I book slot "1" with vaccine pair "502","0" and keep the returned booking object so I can read its state afterwards.

Through the UI, I open the reservation records screen and wait until its recycler holds one item, then tap cancel. On the cancel screen the reasons load asynchronously, so I wait until the `goWork` option reads "外地工作" before tapping it. Choosing it should relabel the confirm button to "提交并填写迁出申请表"; asserting that relabel pins down that the reason changes what happens next. After confirming, I expect the toast "取消预约成功!" and `canceltype` "2" on the backend booking. Next, `FileCaseActivity` should be started and the cancel screen should be finishing, so the user cannot go back to a cancelled booking.

On the form, I wait for the `inoculationMessage` prompt, tick the first two questions in `file_case_listView` and type the receiving clinic. `getChildAt(0)` and `getChildAt(1)` only return rows that have been laid out, so I give the test a tall screen (w360dp-h1200dp). Otherwise rows might not exist. The city comes from `DialogCityShowActivity`. I take the intent the form started, build that dialog from it, confirm with its default choice, and hand its result back to the form. That way I do not hard-code a city name.

Finally, submitting should show "提交成功", and the service's `moveOuts`, keyed by child id, should hold an application. Its third `MoveOutDetail` entry should have an `itemName` equal to the city the form displays plus the clinic name typed. Comparing against the form's own `file_case_city` text ties the result to what the dialog returned. It also checks the concatenation order, which is the point most likely to break quietly.